The app's update check (ChargeHelper.checkUpdate) has nothing in the native bridge to ask whether a newer version exists. It needs an answer, and that answer must be "no newer version" when none is known. Otherwise a user who asks gets no reply, not even "already latest".

NativeBridgeHolder today hands out a single Bridge, which answers config questions such as getAdPositionType from the remote config. Nothing in it answers a version question, so ChargeListener.checkUpdate has no source to ask. I go through the project for a version endpoint and find none. The remote config carries no version field either. So the honest answer is that no newer version is known. I add a small VersionHelper beside Bridge, held as a static instance and returned by getHelper(). Its checkVersion(BridgeListener) calls the listener synchronously with null, meaning "nothing newer". I keep it separate from Bridge rather than adding a method there, because Bridge is about ad config and the update check is a different concern.

The edge that matters is that the listener must always be called. If nothing ever answers, a user-initiated check (checkVersion true) would hang and never say "already latest". Calling it with null covers that. The caller probably needs a look to make sure it treats null as "up to date" and does not dereference it. A test should pin down that checkVersion calls the listener exactly once, with null. It should also cover that a user-asked checkUpdate then reports "already latest", while an automatic check stays silent.